The order-jobs test class covers requests, sign-in and checkout, but nothing exercises J18, the product flow. A guest should be able to open a product menu, pick a category, open a product's detail, press buy, choose an option in the popup and confirm, and the item should then land in the room-service cart. Today a regression anywhere along that path, such as a wrong category list, a missing option, the wrong cart tab or a bad posted JSON line, would go unnoticed. I want a test that drives this the way a user does and checks the stored order and the cart.

The test class already has helpers for starting the app, entering the main menu, tapping views, reading texts and answering the newest AlertDialog. It also has `tapRow`, but that takes a `ListView`. The product page shows categories in a list (`roomservice_list`) and products in a grid (`roomservice_grid`). Its loop only uses `getChildCount`/`getChildAt` and item clicks, and both of those exist on `AbsListView`, so I can widen the parameter type and keep one helper for lists and grids.

Getting to the page needs a different approach from the existing main-menu taps. Four menus share the action "product", so the action name alone does not identify the right tile. I'll walk the `MenuImage` tiles of the current pager module and match on both the menu id and the "product" action. After tapping and settling, I'll cast the pager's current module to `RoomServicePage`. If no tile matches, the helper should fail with a clear message and not just return null.

The buy button opens a popup window, not a dialog, so `latestDialog` can't find it. Robolectric's `ShadowWindowManagerImpl` lists the views attached to the activity's window manager. I'll search that list from newest to oldest for a shown view that contains a given id. For the option popup that id is `llOptionBoxes`. Searching from newest down matters because earlier windows may still be attached, and checking `isShown` skips any that have been dismissed but are still listed.

Each option box is a `RowFieldDialog`. Tapping its button probably opens an AlertDialog with a choice list. The `choose` helper will open it and click the list item whose text equals the choice. `performItemClick` goes through the real listener, which keeps the check state consistent. Then it presses OK. One risk is that `getChildAt(i)` can be null if the list hasn't been laid out yet. The option lists are short, so I accept that for now.

The test opens menu 28 and checks the category texts: "Main dishes", "Drinks" and "Chef's choice". It opens "Main dishes" and checks that the grid has "Club sandwich", its price "18,50 TL" and "Lentil soup". It then opens the detail, waits until it is visible and shows the product name, and checks the description. In the popup it checks that the box labels are "Size (2)" and "Bread (2)". It chooses "Large" and checks that the first label becomes "Size (2) [Large]", which shows the choice really stuck. Then it buys and answers the dialog positively, which adds the item and opens the cart.

After that the test should pin down the state in `Utils`: one line in `roomservicerequest`, the first room-service item with id 1001, and a posted JSON line with itemId "1001" whose first option id is "502". It should also check that the cart page is attached and that opening its "Room service" tab lists the sandwich. The tab is opened through `cart_list1` the way a user would, with `cart_list2` read afterwards. I'll also add a short `openAndBuy` helper for the later product cases that repeat category, product, detail and buy. These values come from the test fixtures and need checking against them.